On the five-minute list screen, the table runs past the flipper strip below it, and the strip is drawn over the table or pushed partly off the bottom of the screen. The table should end where the strip begins, with the whole strip visible, in both orientations.

The table starts at Globe.Title_H plus 10% of arg1. Its height does not account for that start. When orientation is 0, the expression subtracts a negated Title_H, so the title height is added instead of removed. In the other branch, Title_H is subtracted but the 10%-of-arg1 offset is not. In both cases y plus height goes past fullScreenHeight minus the strip's 30% of arg2. Separately, rec_FlipperCtrl is placed at y = 0 + recTable.getHeight(). That ignores the table's y, so the strip sits over the table instead of below it.

I'll make both branches compute the height as the full height minus the strip, the title and the arg1 offset. I'll anchor the strip at recTable.getY() + getHeight(). With that, the strip's bottom lands exactly on fullScreenHeight, and I avoid tuning any extra margins. Both branches end up the same, but I'm keeping the orientation split as it is. A test should check that the table's bottom is at or above the strip's top, and that the strip's bottom does not exceed the window's height.